The text-menu processor for the compose box still gets its empty results from a helper in the `unnamed` package: `EmptyLists.INSTANCE`. That package has an unclear name and does nothing the Kotlin standard library does not already do. The app-shortcut and format-bar shortcut providers should return the standard empty list in every early-exit path. They should behave as they do today, giving an empty result whenever the messenger chain is missing or the selection is not a forward, non-empty range. This matters because the remaining dependencies on that package are being cleared out across the messaging code.

The shortcut providers inside `TextMenuViewProcessor` bail out in several places, and each time they return `EmptyLists.INSTANCE`. The compose-shortcut path does this when `messenger.zoomMessenger`, `getCustomizedComposeShortcuts()` or `customizedComposeShortcutsList` is null. The format-bar path does it in four cases: `selectionStart >= selectionEnd`, a null `zoomMessenger`, a null `getChatAppFormatBarShortcuts()`, and the fallthrough when the `Selection` / compose-state check fails. The only reason the file imports `unnamed.EmptyLists` is to produce these empty lists. What that class gives beyond an empty `List` is unclear, and the code needs nothing more from it.

I'll replace each of these returns with the standard-library `emptyList()` and drop the import. The return type is inferred from the function signature, so no cast is needed. `emptyList()` also returns a shared singleton, which keeps the comment "yields the shared empty list" true. I thought about returning a fresh `ArrayList` to match the `data` list built on the success path, but callers probably only read the result, and allocating on every miss gains nothing. A further option is a local constant. That would just bring back the indirection I want to remove.

The edge cases keep their current behaviour. The comparison stays `selectionStart >= selectionEnd`, so a collapsed selection, both ends at -1, or a backward selection still return empty. Apps whose lookup or shortcut list is null are still skipped individually and do not empty the whole result. One thing still needs a look: whether any caller mutates the returned list or compares it by identity with `EmptyLists.INSTANCE`. Either would break with a read-only standard singleton.

The same clean-up goes on in `MMContentSearchViewModel` and probably in other files, replacing `EmptyLists.EMPTY` and `Checks.isBlank`/`trim` with standard calls. Once nothing references the `unnamed` package, it can probably go. Tests should pin down three things. Each null link in the messenger chain gives an empty list, as does a non-forward selection. When there is a forward selection and shortcuts are available, the non-empty entries are still produced.